When a text sticker fails to render, its crash report goes through an unclear call that nobody can read or trace to Crashlytics. Reports should clearly go to Crashlytics, unchanged. Editing code outside the sticker also needs to read and update the sticker's text element.

Right now `TextSticker` reports problems in two places. First, when the draw throws, the catch wraps the message with `width` and `height` in a `RuntimeException`, logs a warning and passes it to `i6.f.a().b(re)`. Second, when `rendered` is false, it builds an exception from `textElement.text` and the dimensions, reports it the same way, and then draws a placeholder icon sized from the `glide_drawable_size_dp_48` and `glide_image_size_dp_28` dimens. What that `i6.f` chain does is unclear from the name. I'll call `FirebaseCrashlytics.getInstance().recordException(re)` directly, fully qualified so the imports don't change. The exception text and the fallback stay the same. Other files in this project already call Crashlytics by name, so this matches them.

`textElement` is a private `var`, so the text edit dialog and operation callbacks probably can't reach the current element. I'll drop `private` so they can read it and assign a new one. That also makes the setter public, so I need to check that nothing relies on the sticker being the only writer. A test should check both paths: a throwing draw records an exception whose message includes the width and height, and an empty measurement records one with the text and falls back to the placeholder.